The request utilities and their callers name RxJava's subscriber and observable types through short, unclear names like d.bj and d.b_2. They are hard to read and don't line up with standard RxJava signatures. They should use the ordinary RxJava types, with unchanged behaviour.

Today DataUtils.toResultCallback takes a raw subscriber typed as d.bj. It returns an Api.Callback that calls onNext with the one result and then onCompleted. toCallback just delegates to it, and the class comment refers to "d.b_2 requests". The same unclear names show up in callers such as HomeGroupRequest, whose call method has to accept a d.bj. I want both helpers to take rx.Subscriber and the comment to speak of Observable requests. That way HomeGroupRequest can implement Observable.OnSubscribe and pass its Subscriber<? super ApiResult<...>> straight in.

I am keeping the parameter raw with the existing @SuppressWarnings("unchecked") rather than typing it Subscriber<? super T>. That way the callback's T can still be inferred from the store method, and wildcard subscribers pass without extra casts. Behaviour must stay exactly one onNext followed by onCompleted, with no error path added. Other files move to the standard names at the same time, including MainActivity's subjects and subscriptions. A test should check that invoking the callback once delivers one value and then completion to a Subscriber.